The NPS "recommend" fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. After the fragment's view is torn down (for example on the back stack), the fragment keeps holding references to the old views. That leaks the view hierarchy and lets stale views be touched. The bindings should be released with the view.

Right now `onCreateView` inflates `fragment_nps_recommend`, calls `ButterKnife.bind(this, view)` and throws away the result. The `@BindView` fields therefore keep pointing at the old inflated views after `onDestroyView`. A fragment instance can outlive its view, on the back stack or during some configuration handling. So those fields keep the whole old hierarchy, and its context, reachable until the fragment itself is collected.

I plan to keep the `Unbinder` that `ButterKnife.bind` returns in a field and call `unbind()` from an `onDestroyView` override, after calling super. Unbinding clears the bound fields and listeners. This is the standard ButterKnife pattern for fragments. I prefer it to nulling each field by hand, which would break as soon as someone adds a new binding. I guard the call with a null check and set the field to null afterwards, so a second destroy or a destroy with no bind is harmless. One thing still needs a look: any code that reaches the bound views after destroy, such as `viewModel` callbacks or `onSaveInstanceState`, could now see null fields. A test should destroy and recreate the view and confirm the bound fields are cleared, and that the rating still restores into the new seek bar.